Writing a comment from a work's comment list on the player page is not covered end to end, and the comment flow may not work against the server's answer. A comment typed into the list should reach the server, appear in the list, and raise the shown count. After the list is closed with Back and the page settles, the page's share control should take a touch again.

Today the page tests cover touch sizes and balances, but nothing writes a comment and checks what comes back. In `Topic`, the private `weibo` field is probably only a cache for the `WeiBo` that `weiBo` builds from the topic. The JSON parser still treats it as an ordinary field, so a comment answer that carries a topic can probably trip over it or fill it wrongly. I'd mark it `@Transient` so the parser leaves it out. That seems better than renaming the field or changing the getter, since the cached object stays in the model and its callers are untouched. Other models may have the same pattern and still need a look.

The test opens work 90001 and taps `rl_comment2`. It waits, ticking, for `isFullShowingComent`, then taps `rl_comment` inside `rcv_outter`. It finds the fragment tagged "AudioPlayCommentDetailActivity", types "Encore" and sends. It then waits until the list shows both "2条评论" and "Encore". That pins down both the round trip to the server and the count. It then presses Back and settles `workspace` before calling `sharePanel`. The settle matters because a touch sent mid-animation would be unfair, whereas the screen's own frames always let the workspace come to rest first.